The bottom-sheet fragments override onCreateView and onViewCreated with cryptic parameter names (i, vg, sis) that differ from the Android framework's own names. This makes the code harder to read, trips IDE and lint warnings about mismatched override parameter names, and confuses anyone using named arguments. The overrides should use the standard names: inflater, container, savedInstanceState.

In FeedOptionsBottomSheet, onCreateView takes i, vg and sis and inflates the layout with i.inflate(..., vg, false). onViewCreated takes view and sis. The Fragment base declarations name these inflater, container and savedInstanceState. Kotlin warns when an override renames parameters, because a call with named arguments resolves against the declared type and can behave unexpectedly. The short names also hide what each argument is. GetUserNameBottomSheet and LikeBlockBottomSheet have the same pattern, so I'm renaming them together to keep the bottom sheets consistent.

This is a pure rename. The body of onCreateView only needs the inflate call updated to use inflater and container. Neither method reads sis, so nothing else references the old names. The layout id, the missing-view id tracking, the binding lookups and the click listeners tagged 0, 1 and 2 all stay the same. Behaviour doesn't change, so no new test is needed. The existing tests that open the sheet and tap each option should still pass, and the build should no longer report parameter-name mismatch warnings for these overrides.